The static text and list helpers the field-instruction code relies on live in a helper class that is being retired. Callers across the codebase, including field-run parsing, cell formula writing, zip package path handling and shape coordinate parsing, still reach into it. Every caller should depend on the one utility class that is meant to own these helpers, so the retiring class can go away. Field behaviour must not change. HYPERLINK, TOC, PAGEREF, PAGE and REF instructions must be recognised exactly as before, and the same goes for bookmark targets and page-number text.

In FieldRun, the instruction text is pulled from instrRuns, trimmed into a copy and released. It is then classified by checking whether lastIndexOfString returns 0 for HYPERLINK, TOC, PAGEREF, PAGE and REF, in that order. For HYPERLINK, the code takes a substring from index 10 with length lengthOf minus 10, then strips a surrounding pair of double quotes (character 34) when charAtOrNul finds one at both ends. PAGEREF takes nextWord from index 8 as the bookmark. Later, isLengthZero guards creation of a Bookmark2, and formatIntPair(pageNumber, 0) produces the page-number text. All of these go through ListUtil.

The need is organisational, not a bug. ListUtil is being folded away, and its helpers are expected to be reached through CurrencySymbols. The name is unclear for text and list utilities, but it is the class the rest of the codebase is being pointed at. CellWriter, ZipPackage and ShapeAdapter make the same move. CellWriter also switches its boolean attribute helpers from BiffRecordBase to ChartPartConverter. So FieldRun has to follow, or it will stop compiling once ListUtil is gone.

I'm retargeting each call one for one rather than rewriting the logic, for example replacing the HYPERLINK offset arithmetic with a regex or using TextBuffer3's own methods. A pure rename keeps the null-tolerant semantics these helpers probably provide. lengthOrZero, charAtOrNul and isLengthZero all appear to accept null, and the code depends on that. The HYPERLINK branch calls charAtOrNul on the result of substring without a null check first. I'll leave the one direct call, text.substring with an IndexResult, as it is, since it isn't a helper call. Keeping the condition order matters: PAGEREF must still be tested before PAGE, because PAGEREF starts with PAGE.

The one thing I need to confirm is that the CurrencySymbols versions are behaviourally identical to the ListUtil ones for every method FieldRun uses: trimCopy, lastIndexOfString, substring, lengthOf, lengthOrZero, charAtOrNul, nextWord, isLengthZero and formatIntPair. Whether they are the same bodies moved over or delegates still needs a look. A difference in null handling or off-by-one behaviour in substring or nextWord would silently change how links and bookmarks are parsed. Beyond FieldRun, every other ListUtil caller in the project has to be moved too before the class can be deleted. Any import lines need adjusting if the two classes live in different packages.

Tests should pin down the classification and extraction results, not the helper names. A HYPERLINK instruction with a quoted URL should yield the unquoted target. An unquoted one should keep its text. PAGEREF followed by a name should set that bookmark and be typed as a page reference, not a page number. Plain PAGE, TOC and REF should get their respective field types. An empty link target should not create a Bookmark2. Rendering a page-number field should produce the same text as before for a few page values.